Activities across the app, the payment screen among them, make their network calls through a client class called HttpUtils_2 instead of the standard HttpUtils in com.lanmero.api. The name is unclear, and keeping two parallel client names in use makes the code harder to follow and maintain. Every call site, including the five requests on the payment-ways screen (creating a prepay number, payment notify, paying a bill, the bill notify and loading pay settings), should use the standard HttpUtils. Requests must keep the same method, URL and parameters, so payments behave exactly as they do now.

The payment-ways activity imports com.lanmero.api.HttpUtils_2 and creates a fresh HttpUtils_2 in each of its five request methods. Each one then calls send with HttpRequest.HttpMethod.POST, a URL from UrlUtils.getUrl (keys such as "createPrepayNo", "payNotify", "pay_bill", "pay_bill_notify" and "get_pay_setting"), the request params and a RequestCallBack<String>. All of the work runs through send, so the client class is the only thing tied to the odd name. The need is consistency: the same pattern shows up in the store list, service type, reset password, grab deals, info detail, register and deals detail activities, probably among others, and they should all move together.

I swap the import and the local declarations to com.lanmero.api.HttpUtils and leave every call untouched. The alternatives I can see are keeping HttpUtils_2 as an alias, or wrapping it behind a helper, and both keep the duplicate name alive. A straight rename per call site keeps each change small and easy to review. This screen makes no config calls, but other screens call configTimeout, configSoTimeout and configCurrentHttpCacheExpiry, so HttpUtils still has to be checked for the same send signature and those config methods, and for matching default timeouts. Any difference in defaults would quietly change how payment requests behave. I also need to search the whole project for any HttpUtils_2 reference I miss, since a single leftover breaks the build if the class is later removed.

The edge cases are behavioural, not structural. The "pay_bill" request sits inside a nested block, and setSecret(true) on the params has to keep working the same way with the standard client. A test should pin down that each of the five requests still goes out as POST to the same URL key with the same biz params, and that the callbacks still fire on success and failure. A build-level check should confirm that no HttpUtils_2 import remains.